The year picker's year-range accessors are broken. Reading the start or end year, or setting either one, makes the method call itself until the app crashes with a stack overflow. Callers such as the date-of-birth picker on registration need to read the allowed year range reliably and to change it. The current behaviour makes the picker unusable wherever those accessors are touched.

In CustomWheelYearPicker, getYearStart, setYearStart, getYearEnd and setYearEnd each just call themselves, so any use recurses endlessly. The range is already computed in the attrs constructor as currentYear minus MAX_AGE through currentYear minus MIN_AGE. But it lives only in local variables there, so nothing keeps it. The fix is to turn yearFrom and yearTo into fields, assign them in that constructor, and have the getters return them and the setters store into them. Forwarding to a super implementation is the other path the method shapes hint at. I don't want that, because this class builds its own year list and should own its bounds.

The fields default to 0, so the context-only constructor still needs a look to confirm it sets them too. The setters only record the bounds. The wheel's data list is built in the constructor, so whether setYearFrame (probably declared on IWheelYearPicker) refreshes the displayed years needs checking. A test should open registration, open the date-of-birth dialog, and assert that the range is current year minus 100 to current year minus 5. It should then call setYearFrame(1950, 2000) and assert that yearStart and yearEnd return 1950 and 2000.